The settings screen's title bar wires its click handling through an inline lambda that calls resetViewModel, unlike the other screens, whose click handling is moving into shared listener classes. Settings should follow the same convention, so title-bar clicks are routed consistently and the handler logic is no longer duplicated inside each fragment.

Today initLayout in SettingsFragment calls setupLayout, sets an anonymous listener on binding.titleBar that just calls resetViewModel, and attaches settingsOptionsAdapter to the recycler view. The other fragments are dropping their inline lambdas in favour of shared listener classes that take the fragment and an integer selecting the action. So here I replace the lambda with NavigationClickListener(this, 3) and add its import. I am not inlining a new private class in this fragment, because reusing the shared listener keeps every screen consistent.

The risk is that the index must map to the same behaviour as before. I still need to confirm that NavigationClickListener's branch 3 dispatches to resetViewModel (or its equivalent) on a SettingsFragment. Otherwise the title bar quietly does something else. That listener may also need access to a member that is private today, which means a visibility change, as ChatFragment needed. A test should click the title bar and check that the view model is reset exactly as before.